When the text-editing box is placed over an object, the code casts the canvas transform to a specific concrete transform class just to convert the object's center to device pixels. That ties the state to one implementation and can fail if a different transform is in use. Positioning should work with whatever transform the canvas provides.

The state computes where to put the inline text box. It takes the object's center, adds the annotated UI's text offset, converts that to device coordinates, and subtracts half the box width or height. The conversion currently goes through `((TSBaseTransform) transform).xToDevice(...)` and the matching `yToDevice`. Those casts are probably leftovers: the declared type of `transform` very likely already exposes `xToDevice` and `yToDevice`, so the cast adds nothing. It would throw if any other transform implementation reached this code. I still need to confirm that the declared type really declares both methods with the same signature.

The fix is to call the two methods directly on `transform` and drop the `TSBaseTransform` import, which nothing else uses. The arithmetic, the clamping back inside the canvas and the comment examples stay as they are. A test should confirm that a known center and offset still give the expected left and top edges, for example a device center of 300 with width 80 giving 260. It should also use a transform that is not a `TSBaseTransform` to show that no class-cast failure occurs.